The started-app tests run the app from the launcher to the home screen on a Robolectric device that has Play services, and they cannot show push notifications working. Every app start now asks Firebase Messaging for the device's token, and the tree has no Firebase project, so that call has nothing to answer it in the tests. We want the tests to cover push end to end. The app should fetch a token at start and register it with Airship. A push should show as a notification that opens the app. A user who turned push off should get no notification.

StartedAppTest is the base for the tests that run the app the way a user does. It runs under Robolectric with the manifest's Application and shadows for the device: Play services available, an advertising id, and a Widevine L3 property. The app start now hands the user's push setting to PushTokenHolder and calls onPushAction on the bound PushListener, which is FcmTokenManager. That path asks FirebaseMessaging for the token. On a real device, Play services and the app's Firebase project answer that. Here nothing configures Firebase, so the real getInstance and its constructor have no project to read, and the start probably fails there or never delivers a token to Airship.

I want to give the tests the same kind of device piece the other shadows give: a Firebase Messaging that exists and hands out a fixed token. Another way is to set up a fake FirebaseApp with options. That drags the whole Firebase initialisation into every started-app test, and it still would not return a predictable token. A shadow on FirebaseMessaging, registered like the others in @Config with com.google.firebase.messaging added to instrumentedPackages, keeps the fake at the edge where the device would be. The token lives in the shadow as a constant, TOKEN, so a test can assert on it.

The subtle part is getInstance. I cannot call the real constructor because it reads the Firebase project, so I allocate the object with Unsafe.allocateInstance, which skips constructors entirely. Robolectric attaches a shadow to an instance in its constructor, and a skipped constructor leaves none attached. Without one, the instance getToken call would not reach my implementation. So I set the __robo_data__ field through ReflectionHelpers to a new FcmDevice, as Robolectric would have done itself. getToken then returns Tasks.forResult(TOKEN), a task that has already completed. Callers that add listeners get the value right away, which keeps the tests free of extra waiting on Firebase.

Because the app keeps process-wide state, such as Picasso's singleton and Airship, a test class should start it only once. I rely on each class running in a JVM of its own, and I note that in the class comment, since pom.xml's surefire setup has to keep doing this. The new push tests depend on it. PushSettingTest swaps in its own application that saves push as disabled before the start, so it needs a clean process.

The tests should pin down the whole chain. In PushTest, Airship's push token should equal FcmDevice.TOKEN and a channel id should exist. A push processed through PushProviderBridge for FcmPushProvider should post exactly one notification, carrying the push's title and text and the app's icon and colour. Its content intent should start SplashActivity with the push bundle and lead on to home. In PushSettingTest, Airship should record the received push and post no notification.